The two parameter-search routines in the model base class do not keep the best values they find. In iteration2 the "step down" trial never really moves a parameter down, so a parameter that needs to get smaller stays put. The sweeps used for iteration7 can also copy a worse value from an earlier sweep back into the result. Both routines should return parameters that lower SSE wherever one of their trial steps does. Then fits that start above the optimum can improve, and each sweep builds on the best values found before it.

In iteration2, newpar is the same array as par, so the upward trial writes straight into par. When that trial fails, the else branch subtracts par[i]*delta, but par[i] already holds the stepped value. The result is p(1+δ)(1−δ), which is almost the starting point, not a real step down. So the downward move is never tested, and par[i] ends up slightly changed even though nothing improved. I'll make newpar a clone of par. I'll try par[i] plus par[i]*delta, and if that doesn't lower s, par[i] minus par[i]*delta. After each parameter I'll reset newpar[i] to par[i], so a failed trial leaves nothing behind. Parameters are still updated in order, so later coordinates see the earlier gains, as before. A zero parameter gets a zero step and stays where it is. For the test, the start {2.5, 1} should move down to exactly {2.475, 0.99}, which the old aliasing could never produce.

The sweep routine has a related leak. After the loop over arfit[2], that slot holds the last grid value, not the best one. The next sweep over arfit[3] then measures SSE with that stale value. When it finds an improvement, the copy into par takes the stale arfit[2] along with it. Copying par back into arfit after each sweep makes every sweep start from the best values so far. I'll do this after the sweeps over indices 2, 3 and 0; the last sweep only matters through what gets copied into par.

For this I want a test that generates data from known parameters and starts iteration7 a little off. It should pin p[2] and p[3] to the specific grid values the corrected sweeps reach.